The binding class for the frg_favorites_manager layout is named ListPageBinding3. That name says nothing about which screen it serves and is easy to confuse with ListPageBinding and ListPageBinding2. Rename it so it clearly matches the favourites manager layout, without changing how views bind.

DataBinderMapperImpl resolves the tag "layout/frg_favorites_manager_0" in case 207 by constructing ListPageBinding3, and it imports that class alongside ListPageBinding and ListPageBinding2. The class itself extends ListDataBinding and maps fourteen slots through mapBindings. Nothing about it is wrong at runtime. The trouble is that its numbered name hides the fact that it belongs to the favourites manager page, which makes the mapper and the base class's docs harder to follow.

I am renaming the class to FrgFavoritesManagerBinding so it mirrors the layout name. I am not folding it into one of the other ListPageBinding classes, because its constructor's cast order is tied to this layout's slots. In the mapper, only the import and the constructor call in case 207 change, and the tag check and error message stay as they are. The class's own constructors and the ListDataBinding comment move to the new name too. I still need to look for any other references to ListPageBinding3 in the project. A test should inflate frg_favorites_manager, check that the binding is a FrgFavoritesManagerBinding, and confirm that construction does not throw ClassCastException.